Interrupting a thread that is waiting in BrowserDispatcher's waitReady does nothing. The wait keeps going until the page is ready or the full wait time has passed, and the interrupt is silently lost. An interrupt should cancel the wait promptly, and the caller should still be able to see that the interrupt happened.

Right now waitReady loops. On each pass it sleeps 10 ms and then calls checkReady, and it stops once the page is ready or waitTime ms have elapsed since enter. If Thread.sleep throws InterruptedException, the catch block ignores it. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the loop carries on for the rest of waitTime and the caller never learns it was interrupted. I could simply swallow it and break, but then the interrupt status would still be lost. Instead I restore the flag with Thread.currentThread().interrupt() and then break out of the loop. That way cancellation reaches the caller's own blocking calls.

There are two edge cases. If the interrupt arrives during the very first sleep, checkReady never runs, so the comment about at least one check running needs rewording. It should also say that an interrupt ends the loop. I still need to look at what waitReady reports after an early break, and whether its callers treat that as a timeout or as success. A test should interrupt a thread inside waitReady with a long waitTime. It should assert that the call returns well before that time and that the thread's interrupted flag is still set.